In the profile background pager adapter, the Glide options used for locked pictures are named as if they round corners. That misleads anyone reading or changing the locked-picture look. The name should say what the options actually do to locked images. Behaviour stays the same.

In ProfileBackgroundVPAdapter there are two RequestOptions. centerCropOptions does a plain center crop with transparent placeholder and error. roundedOptions builds a MultiTransformation that starts with CenterCrop(). When picture.isLocked is true, the bind path uses roundedOptions; otherwise it uses centerCropOptions. The locked container overlay shows alongside it. The other parts of that MultiTransformation are probably a blur step, since locked images are meant to be obscured. I should check that before settling on the name. If that holds, "rounded" describes the wrong effect, and someone tuning the locked look could easily edit the wrong thing.

I'll rename the property to blurredOptions and update its one use in the isLocked branch. That keeps the change to a pure rename and leaves the transformations untouched. The field is private, so nothing outside the adapter should reference it. It still needs a quick search to confirm. No behaviour changes, so existing tests need nothing new. At most, a check that locked pictures still get the blurred options and unlocked pictures still get the plain crop would pin this down.